The configured LoadFolder and WAV file paths are cut only at a Windows backslash. When the tool runs on a system whose path separator is "/", the load folder comes out empty and the WAV name comes back as the whole path. Audio loading and naming should work on any platform, with paths split at that platform's own path separator.

Right now getLoadFolder keeps the value up to and including its last '\\', and getWavNameFromFilePath returns the text after the last '\\'. On a Unix-style system a path like /home/x/audio/msg.wav has no backslash, so lastIndexOf gives -1. The folder then becomes "" and the WAV name becomes the full path. The cause is the hard-coded backslash. I'll use File.separatorChar, which is '\\' on Windows, so behavior there stays the same. Splitting on both '/' and '\\' is the other option, but any backslash in a config value that is written on another platform would then count as a separator. Matching the platform's own separator is cleaner.

The no-separator cases stay as they are: the folder becomes "", and the name is the whole string. A null filePath still gives "", and getLoadFolder still turns every failure into the same not-configured exception. Its doc comments need to say "path separator" instead of "backslash". PAForm does the same cut on its own saved load folder during automatic upload, so it needs the same fix. Tests should check both helpers with a nested path, with a bare name, and with null.